The generated message classes in the geo protocol (GeoApiRequest, GeoResponse, TimeZoneResponse, NearbyPlaceDetailsResponse and their siblings) name the same parameters differently in every file. One class calls the writer flag allowLists, another numberNotNamed, another compactRepeated. The target class is root, sc or lookahead, and the registry is extensions, er or inputHandle. Some of these names hint at the wrong meaning. Reading and reviewing the serialization code across classes is slower and more error-prone than it needs to be. I want one consistent, accurate naming across these message classes, with the behaviour unchanged.

In GeoApiRequest today, readField takes the registry as extensions. writeFieldsTo and writeTo take a boolean allowLists and a Class root, and appendFields tracks the separator with a one-letter flag f. The boolean is never about lists. In NearbyPlaceDetailsResponse the same flag decides whether a nested Address is written with its type when Address.isExtensible(), so it really means "write type information". The Class argument selects which level of the hierarchy to serialize: writeTo emits the message id, 686 here, and throws "does not extends" for any other class. Calling it root, sc or lookahead hides that. The siblings disagree with each other, so a reader has to relearn the convention in every file.

I'm settling on extensionRegistry, withTypes and messageClass across the classes, and on hasPrevious for the separator flag, because it says what it tracks. Adding wrappers or a shared base helper would be heavier than the problem warrants. Keeping one class's existing names as the standard would carry misleading ones like allowLists forward. So this is a pure rename. The comments that mention "root" become "class" so they still match the code.

GeoResponse.writeFields has an extra local dc that is null when sc is null or equal to GeoResponse.class, and is otherwise sc. I can replace it with the direct condition messageClass == null || messageClass.equals(GeoResponse.class), which is the same predicate. Nothing else in that method reads dc, so the behaviour holds. In NearbyPlaceDetailsResponse the temporary nested schema variable can be inlined. In GeoApiRequest the required-field check on geoService must still throw MissingFieldException before tag 2 is written. The order of the toString branches, including the always-printed primitive kill, has to stay as it is. Renames inside overriding methods are safe because Java matches overrides by signature, not by parameter names. Callers pass arguments by position, so no other code should need touching. I still want to check the sibling classes not listed here for leftover old names.

Tests should pin down that the output is byte-for-byte the same as before. Useful cases are writeTo with a null class and with each concrete class, and the RuntimeException for a non-ancestor class. For TimeZoneResponse and NearbyPlaceDetailsResponse, passing GeoResponse.class should emit only the parent's fields under the parent's id. The missing-geoService failure, and appendFields output with and without the optional locale, are also worth checking.